When a partner-API query selects a parent's field, such as Account.Name from Contact, the parsed result loses that value. The nested parent sObject is stored as one opaque value under its relationship name. Callers should be able to read the value under the name the SOQL uses, Account.Name. When a lookup is empty, that name should simply give nothing.

Right now the parser walks each SObject's direct children. It skips "type" and puts every other child into the Record and the field list under its local name. A relationship field like Account comes back as an XmlObject that has children of its own. It ends up as a single field, "Account", holding whatever getValue returns for a parent element. Nothing ever reaches "Account.Name", which is the name a caller writing the SOQL expects. I'll pull the loop into a recursive helper that takes a prefix. When a child has children, it recurses with name plus a dot. Otherwise it adds the field under the prefixed name, and it still skips "type". Checking the local part rather than the prefixed name matters, because a nested sObject carries its own type element, and that should be dropped at every depth.

Recursing by hasChildren handles grandparents such as Account.Owner.Name with no extra code. An empty lookup probably arrives as a childless element, likely nil. It should then land as a plain "Account" key, and reading "Account.Name" gives null. That is what a test should pin down: one Contact linked to an account and one without, with Account.Name read back as the name and null.